The same `CategoryClickListener` object is passed through many holders and adapters, and each one gives it a different name: `uiCallback`, `listener`, `loader`, `categoryListener`, `a`. In practice these classes read sizing values from it, such as image width and height and item margin. The inconsistent, misleading names make the code hard to follow. Every holder and adapter should name this object the same way, and the name should reflect what it supplies.

In this banner slider holder, the `CategoryClickListener` is stored as `uiCallback` and passed straight into `BannerSliderAdapter`. Elsewhere the same object is called `loader`, `listener` or `categoryListener`. Where its use is visible, code reads fields like `categoryImageWidth`, `categoryImageHeight` and `itemMargin` from it. So despite its type name, it acts as a carrier of layout sizes, not a click callback. I'm renaming the field and constructor parameter to `sizes` everywhere it is threaded through: here, `BannerSliderAdapter`, `ChannelAdapter`, `CategoryImageHolder`, `BookSetBannerHolder` and `SimpleBookSetHolder`. Comments that mention "the category listener" need the same update.

Renaming the type itself would be more thorough. It would also touch every implementer and call site, which is a larger change than I want here. I'm keeping the type as it is and only making the variable names honest. This is a pure rename, so behaviour stays the same. Constructor parameter order is unchanged, so call sites need no edits. The main risk is a missed reference, and the compiler will catch that. Beyond a clean build, there is nothing new for a test to pin down. Existing tests of holder layout sizing should keep passing unchanged.